The goods collection tab still uses names from the older base classes and helpers: the loadData hook, the formatId helper, the goodsListEvent stream and checkEmpty with marginTop. The sibling collection fragments are moving to the new lazy-init lifecycle, the new event names, the shared id formatting and the shared empty-state call. Bring this fragment into line so it compiles against the renamed APIs and keeps loading, opening, cancelling and paging goods exactly as before.

Today the goods fragment starts its first request in loadData, formats goodsId with formatId both when building the cancel URL for /goodsInfo/goodsCollect and when opening /product/goods_detail/home, and listens on viewModel.uiEvents.goodsListEvent. On page 1 it calls emptyLayout.checkEmpty(it.list, marginTop = 10) and then setNewData; later pages append. The shop, collections and collectibles fragments are switching to onLazyInitView, an id formatText() extension, shorter uiEvents names (shopList, collectionList, dynamicList) and emptyLayout.showListState(list, type = 10). This fragment probably stops compiling once the base class and helpers drop the old names, so it has to follow.

I'll override onLazyInitView and still call loadCollectPage(5, page) there. Both goodsId uses switch to goodsId.formatText(), which keeps the cancel URL and the detail extra in the same form, as the existing comment requires. The observer moves to uiEvents.goodsList, and the empty check becomes showListState(it.list, type = 10), mirroring the siblings; whether type = 10 means the same thing marginTop did still needs a look at showListState. The page-1 versus append logic and position being passed to removeItem stay as they are. A test should pin down that the first visible load requests type 5 page 1, that page 1 replaces the list while later pages append, and that cancelling builds the URL from the same formatted id used for opening detail.